In the refund-of-revenue registration screen, the three row callbacks in the grid's key handler (checking whether a new row may be added, confirming removal of a row, and filling in a newly inserted row) all take their row under the same generic name, "vector". That name says nothing about which row it is, so the logic is hard to follow and easy to misread. The callbacks' parameters should be named for the row they actually receive, with no change at all to validation, removal or document-numbering behaviour.

Right now the anonymous ModeloTeclasPadrao subclass built on jTable1 overrides podeInserirNovaLinha, podeRemoverLinha and aposInserirNovaLinha, and each of them names its Vector parameter "vector". Inside podeInserirNovaLinha that Vector is the current last row, checked before another row is added: index 0 must be a non-blank document, index 1 a creditor, index 3 a ficha, and index 5 a value that is present and not below zero. In podeRemoverLinha it is the selected row. Its index 6 goes into restituicoesRemovidas, its index 3 CampoValor sets key, and its index 0 is the key removed from valorRestituidoLinha. In aposInserirNovaLinha it is the brand-new row, which gets the previous row's numeric document plus one. One name stands for three different rows, and that is the whole problem.

I am renaming each parameter for its role. In podeInserirNovaLinha it becomes ultimaLinha, in podeRemoverLinha it becomes selecao, and in aposInserirNovaLinha it becomes novaLinha. I considered adding comments in place of the renames, but the body reads the row again and again, and a meaningful name fixes every one of those reads at once. I am not changing the signatures or the types, because these are overrides of ModeloTeclasPadrao and have to keep matching it. Renaming a parameter does not affect overriding, so nothing else in the project needs to change.

The main risk is a missed reference. If I leave one occurrence of "vector" behind, it will not compile, since no other symbol by that name is in scope. Probably it just fails the build and nothing subtler happens, but I will still check every body carefully. All index reads, casts, messages and conditions stay exactly as they are. That includes the Long.parseLong path, whose comment notes that it can throw on numeric text beyond the long range or with a sign that Util.isNumeric accepts. That behaviour remains as it is. The mdl.getDataVector().get(i - 1) lookup also stays on the second parameter, i, which I am not renaming.

No new test is needed for behaviour, because nothing changes. The existing expectations should still hold. A row with a blank document, a missing creditor, a missing ficha, or a missing or negative value is rejected with the same alert. Removing a row records its id, taken from index 6, when that id is present. A newly inserted row after a numeric document gets that number plus one.